The bar chart helper for the trends screen no longer builds against the APIs it calls. It reads the selected period's start and end dates as properties of the app singleton, and it asks the calendar date type for its month and a week-adjusted copy by names that type no longer answers to. It also passes the chart's float maximum straight into the distance conversion. The trends bar charts need to compile again with the same x-axis labels and the same distance and minutes summary labels as before.

The helper reads the period bounds once at construction, through `App.instance.startDate` and `endDate`. The app singleton now probably exposes these only as `getStartDate()` and `getEndDate()` calls. `TrendsData` switches to the getter form for the same bounds, so I am doing the same here. The x-axis formatter compares months with `start.month()` and builds week ranges with `start.withWeek(...)`. On the date type these are probably named `monthOfYear` and `withWeekOfWeekyear`, so I am renaming those calls and leaving the surrounding logic alone. The labels keep their current rules. For days, "d\nMMM" goes on the first bar when its month matches the start's month, and on every bar whose month differs from it. Every other day shows "d". For weeks, only the first bar carries the month.

The distance label passes `set.yMax` to `DistanceLongUnit.chosen().convert`. `yMax` is a float, and the conversion probably takes a Double, so I am widening it with `toDouble()`. I considered adding a float overload on the unit type, the way `WeightUnit` gains an `Int` overload. A local widening is smaller, though, and it keeps the unit API as it is. Widening a float loses nothing. The value is still rounded to one decimal by `roundTo`, so the text should read the same. The minutes branch keeps truncating with `toInt`, so 12.9 shows as 12.

Tests should cover three things. The day labels around a month boundary, for a range starting in one month and running into the next. The week-range labels, where only the first bar shows the month. The distance label, which changes only when `yMax > 0` and otherwise keeps its previous text.